In setupIntent, the tab-building code copies mTabHost into a final local alias, localTabHost, and adds every tab through that alias. The alias adds noise and makes readers wonder whether two hosts are involved. Tabs should be added directly on the field, with no change in behavior.

Right now setupIntent assigns mTabHost from getTabHost() first, because buildTabSpec reads the field. It then copies the field into a final local, localTabHost, and calls addTab four times on that local: main, near, user center and tools, in radio-button order. The local is the same object as the field and is never reassigned, so it gives nothing. It probably dates from a micro-optimisation habit or an old anonymous-class need that no longer applies. I will drop the local and call mTabHost.addTab directly.

The assignment has to stay first, and the comment explaining that still holds. The order of the tabs must not change, since the first tab added is the one shown on start. Nothing outside this method refers to the local, so nothing else needs changing. A check should confirm that four tabs exist with the same tags and order, and that the main page still opens first.